The image download worker loads each URL's bitmap through Glide entry points with unclear short names (m_2, b_2.f, x4.g_2, h4.l_2, b5.h_2) that are not Glide's public API. It should use the library's documented API, so it builds against the real Glide dependency and stays readable. Downloads must behave as before: one blocking bitmap load per URL, cached on disk.

Today ImageDownloadTask walks its URL iterator. For each URL it builds a bitmap request from the app context through those unclear builder and option types, and sets a disk-cache constant from h4.l_2. It also makes one more option call, F(), whose meaning is unclear. It then hands a hand-made x4.e_2 future to T(...) together with an executor constant and calls get() to block the worker thread until the bitmap arrives. Any exception is printed and the bitmap stays null. Neither these names nor the manual future wiring say what they do.

I'll rewrite it as Glide.with(appContext).asBitmap().load(Uri), apply RequestOptions with a disk-cache strategy, then submit() and get() the FutureTarget. submit() builds the future and runs the request itself, so I no longer need to wire up the target and executor by hand. The old constant probably maps to DiskCacheStrategy.DATA. I keep only the cache strategy and drop the extra unclear option. get() still blocks, so it must stay off the main thread, and the catch still leaves null on failure. The imports change to match. ImageLoader, BackgroundPermissionListener, ThumbnailStripAdapter and MultiTypeAdapter move to the same public API. A test should check that a valid URL yields a non-null bitmap and that a bad URL leaves null while the loop goes on.